The sheet row restarter holds its `state` as a `SheetConfig`. That is not what the sheet composables take as state for a row. They take a spec describing what a sheet dialog shows above its title. Restarting a row should hand that header spec back unchanged, with the same type the composables and `OnboardingScanContent` use. The row types need to agree so they stop mismatching.

Today `SheetRowRestarter` keeps title, subtitle, leading and trailing `ButtonSpec`s, an optional `ClickAction` or `Modifier`, a `state`, the content `TriFunction`, and the changed/defaults ints. It has two public constructors. The click-row one passes a null modifier and the modifier one passes a null click, and both funnel into a private constructor with a `clickRow` flag. The `state` field and every constructor parameter for it are typed `SheetConfig`. The sheet composables, SheetDialogContent and AnimatedSheetRow, take a `SheetHeaderSpec` as their state: what the dialog draws above its title, or nothing when it is `NoSheetHeader`. `OnboardingScanContent` is moving to hand that same spec on. A restarter carrying a `SheetConfig` would not line up with the row it re-invokes.

I'm retyping the field and all three constructors to `SheetHeaderSpec` rather than keeping `SheetConfig` and converting at the call site. The restarter should just pass through what it was given. The constructor shapes and the null defaults for click and modifier stay as they are. Callers that build a restarter still need a look, to be sure they pass the header spec and not a config. Whatever reads `state` in `invoke` probably forwards it straight to the row function and should compile once that takes `SheetHeaderSpec`. A test should show that a restarted row receives the exact same header instance, including `NoSheetHeader.INSTANCE`, for both the click and modifier variants.